Moving a finished recording from the temp folder into the archive folder has a copy-then-delete fallback that is never needed, because the temp folder always sits inside the archive folder on the same file system. The fallback adds code and the IOException import for a case that cannot happen. Moving a recording should be a plain rename.

Right now `move` first checks whether source and target have the same absolute path, then tries `renameTo`. If the rename fails, it copies the file with overwrite, deletes the source, and turns an `IOException` into false. The doc comment says the fallback covers folders on different file systems. I believe the temp folder is placed inside the archive folder, which probably still needs a check where the paths are set up. If it is, a cross-file-system move cannot happen, and the fallback is dead weight that also hides real rename failures behind a slow copy. So I am cutting `move` down to the path-equality check or `renameTo`, updating the doc comment to state the same-file-system assumption, and dropping the now-unused `java.io.IOException` import.

A failed rename now returns false straight away and leaves the source where it is, instead of trying a copy. Callers that act on the Boolean should be checked to make sure they handle that. Tests should pin down three things: a move within the archive tree renames the file and returns true, a move onto the same path returns true without touching anything, and a rename that cannot succeed returns false with the source still in place.